The reader activity is hard to follow because many local names say the wrong thing. A flag meaning "help already shown" reads as "is first show". A horizontal drag distance is called a start position. A variable holding a font path is called a font name. Bitmaps are just "bitmap" and "bitmap2", and progress-popup views have cryptic names. There are also a stray call whose result is discarded, locals that shadow fields, and a bare 0 for toast duration. I want these cleaned up so the code reads accurately, with reader behaviour left exactly as it is.

The activity works, but its local names mislead whoever reads it. The help-overlay block reads the "pre_key_first_show_read_help" preference with a default of false into isHelpFirstShow, then shows the overlay when that value is false. The comment above already explains that the help overlay is shown when the key has never been written. So the name says the opposite of what the value means. In onScroll, startX holds e2.getX() minus e1.getX(). That is a horizontal delta, not a start coordinate, and the direction comment has to work around the name. In the font check, fontName holds the result of ReaderUtils.getFontPath, so it is a path.

Other names are just vague. The chapter lookup result is called byChapterId, after the method that produced it, not after what it is. The two canvas bitmaps are bitmap and bitmap2, though one backs currentCanvas and the other nextCanvas. The progress popup uses pbText, pbPre, pbNext and pb for a title TextView, previous and next TextViews, and a SeekBar. I'll rename all of these to say what they hold: helpShown, deltaX, fontPath, chapInfo, currentBitmap and nextBitmap, and titleText, prevText, nextText and progressSeekBar. Every use is local to its method, and the comment that mentions startX must be updated with it. I'll leave the "isFistShowHelp:" log label alone. It is only a string, and changing it would change log output for no gain.

There are a few small cleanups beyond naming. In the advance-download path, a bare getApplicationContext() call sits before DownloadUtils.downloadChapters, and its result is thrown away. Dropping it changes nothing. Where the reader jumps to a chapter's last page, the method copies this.pageFactory and this.bookId into locals of the same name, shadowing the fields. I'd rather read the fields directly than keep a second name for the same object. The previous-page key handler passes 0 as the toast duration, and Toast.LENGTH_SHORT says the same thing by name.

Removing the shadowing locals is the one edit that could in principle change behaviour. The locals capture the field values on entry. If anything later in that method, or something it calls, reassigns this.pageFactory or this.bookId, the code would then see the new value where it used to see the old one. I still need to check the rest of that method and its callees for such a reassignment. If the fields are only set during initialisation, the two forms are the same. Passing Toast.LENGTH_SHORT in place of 0 keeps the same duration, since LENGTH_SHORT is 0 on Android.

I'm not restructuring anything here, for example by pulling the help overlay or the popup wiring into helpers, even though the long methods invite it. Mixing a rename pass with restructuring makes both harder to review. Keeping this to names and dead code means each edit is easy to check by eye and nothing else needs to change.

Any test should confirm that nothing moved. With the preference absent, the help overlay still appears, and after it has been set to true it does not. A rightward drag still turns back a page and a leftward one turns forward, with the nextFlipDone and prevFlipDone guards still blocking a reversal mid-gesture. A chapter that fails to load and is missing from the list still only shows the toast. The progress popup still shows the chapter name and progress and updates the title while dragging. An unavailable font still falls back to "font_default".